The app keeps its cached offline profile data in a "springMe" folder at the root of shared external storage. Other apps and the user can see and touch it, and the app depends on external storage being present and accessible. The cache should live in the app's own private storage, and the offline lookups and the logout cleanup in the menu screen should all use that same place.

Today MenuActivity builds the path to the cached profile folder from Environment.getExternalStorageDirectory() plus "/springMe" in three places. Two are in the offline branches, taken when NetworkUtil reports no connection, where the folder is checked for cached questions and answers. The third is in the logout path, where deleteNon_EmptyDir removes the folder so that a later offline tap on the name or photo cannot open the previous user's data. I want all three to point at a "springMe" directory under getFilesDir(). That location is private to the app, needs no external storage to be mounted, and is removed when the app is uninstalled. Once nothing in this file uses Environment, its import can go.

The catch is that these lookups only read the folder, so whatever writes the cache must move to the same internal directory. That is probably a download or save routine elsewhere, since checkDirFoundorNot is where the folder is looked in. I still need to find those writers and confirm they match, or offline lookups will always come up empty. Existing caches on external storage will be left behind, and dropping them is acceptable. A test should save a cached profile, go offline and confirm it is found under getFilesDir()/springMe, then log out and confirm that directory is gone.